The layout resource constants class in app.conference.res is called Layout2. That name tells readers nothing, and it fits poorly beside sibling classes such as StringIds and DrawableIds. It should get a descriptive, consistently named identity. Every screen, dialog, popup and adapter that inflates a layout through it must keep working.

LocalVideoFragment's onCreateView inflates fragment_conf_local_video through the Layout2 constants class, and it imports Layout2 alongside Id. Nothing about the class is broken. The only issue is its name. The "2" suffix is unclear, and the neighbouring resource holders already follow a naming pattern, StringIds and DrawableIds. I rename the class to LayoutIds to match that pattern. I leave its integer values exactly as they are, so each inflate call resolves to the same resource id as before.

A rename like this breaks the build for any caller that still uses the old name. So every import and reference has to change in the same step: ToastShowOnTop, TBWaitingDialog, TbDialog, ConfAsertActivity, the popup windows, the fragments, the adapters and GHWConfToolbar, plus any remaining usages, which I still need to search for across the project. I don't add a compatibility alias, because keeping two names would undo the point of the rename. No behaviour changes here. A successful compile is the main check, plus a quick smoke test that the local video fragment still inflates.